When a BigQuery Storage read returns a RECORD column in which one member has no value for a row, for example a DATE field that was never set, the row's JSON should show that member as null. Today nothing checks this case, and the member may come out wrong or the read may fail. Such a row should be committed without error, with present members rendered normally and the missing one as JSON null. Otherwise nested data with gaps reaches users incorrectly.

ArrowRowReader takes a schema read from an Arrow schema message, plus per-column settings: skip counts, null counts, JSON flags, time units and a raw-values switch. It then turns each record batch passed to onMessage into rows for a RowBatchSink. A struct column becomes a JSON object built from its child vectors. I suspect the child-rendering path formats a typed value without first checking whether that child slot is null. For a DateDayVector, an unset slot still has a zero in its data buffer, so the output would likely be a real-looking epoch date instead of null. It could also stop on an error. I still need to confirm which of the two happens.

The fix I want is a validity check on each struct member before its value is formatted, so a null member is written as the JSON literal null. This should hold whatever the member's type, not just for dates. The parent row must stay defined so the object itself is still written. I don't want to handle this only in the date formatter, because every child type would need the same guard. A single check where members are emitted is simpler.

The test should go through the real path. It serializes the schema with MessageSerializer, reads it back with ArrowMessageReader, builds the reader, and feeds it a batch with one defined struct row. In that row lat is 51.5 and since is left unset. The per-column arrays need four entries, matching the layout the reader expects for this struct. The test asserts that the sink has no error and that the committed row is exactly {"lat":51.5,"since":null}.